When a surge buff expires or is removed from a fighter, the surge value sent to the client is sometimes wrong or lands in the wrong slot. If the fighter losing the buff is not the current attacker, the update goes out under the other side's field and carries the attacker's surge instead of the affected fighter's. The result is that the host or challenger surge display drifts out of sync with the real combat state. Whenever a fighter's surge is reset, the client should get that fighter's new surge value, reported for the correct side.

In each of the four places where a "surge" buff is stripped from a fighter, the code first recomputes fighter.surge from the potion service and the tournament concoction stock. It then reports the new value through combatStateChanges. Right now it picks the outgoing field by asking whether combatState.getAttacker() is the fighter, using sendhsu if so and sendcsu otherwise. In both branches it reads combatState.getAttacker().surge, not fighter.surge.

That logic mixes up two separate ideas. Who is attacking this turn says nothing about whether the fighter is the host or the challenger, yet the sendhsu/sendcsu pair is clearly keyed by side. So when the host is defending and loses a surge buff, its value goes out as sendcsu. Worse, the value itself is the attacker's surge, which may not have changed at all. Only when the affected fighter happens to be the attacker and also the host does the right number reach the right field. That is probably why this has gone unnoticed.

The fix is to decide the field from fighter.isHost and always send fighter.surge. I am choosing isHost over some other attacker/defender mapping because the field names point to host and challenger, and because isHost is a property of the fighter itself that does not change from turn to turn. The obvious alternative is to keep the attacker comparison and just swap in fighter.surge. That would fix the value but still put it in the wrong slot whenever the host is defending, so it is not enough. The surge formula itself is left as it is, along with the tournament condition and the halving of the concoction stock.

The same five-line block appears in all four removal paths, so every copy has to change in the same way. If I miss one, the desync stays in just that path, which would be hard to track down. I should also check that isHost is set on both fighters for every game mode, including non-tournament and NPC fights, so the else branch really means the challenger. I also want to look at whether other places that set sendhsu or sendcsu make the same attacker-based choice; those are outside this fix, but worth a quick look.

A test should set up a combat where the host is defending and carries a surge buff that gets removed. It should assert that sendhsu equals the host's recomputed surge and that sendcsu is left alone. The mirror case should cover the challenger losing the buff while the host attacks, with the value landing in sendcsu. Those tests should also give the attacker a different surge from the defender, so that sending the wrong fighter's number would be caught. Finally, a tournament case with concoction stock above zero would confirm that the recomputed value, not a stale one, is what gets sent.